On the search results screen, pull-to-refresh and paging at the end of the list get in each other's way. Reaching the end while a pull is pending starts a page request and drops the refresh. A pull while a page is loading leaves paging stuck afterwards. A failed pull resets where the next page starts, so the following page no longer continues the list the user still sees. Each gesture should leave the other working. The home tabs should behave the same way.

Right now `loadMore` calls `dispose()`, which deliberately cancels a pending refresh. `refresh()` disposes a pending page request but never clears `isLoadMore` or the footer's loading state. The scroll listener then refuses every later page. `refresh()` also sets `mPageNo = 0` before its request goes out. If the request fails, `mPageNo` stays 0, and the next page is no longer the one after what is on screen.

My fix blocks paging in the scroll listener while `mSwipeRefreshLayout.isRefreshing()`, so `loadMore` never has to cancel a refresh. `refresh()` resets `isLoadMore` and the footer when it kills a pending page. It requests page 0 directly and leaves `mPageNo` alone, and the success path sets `mPageNo = 1` instead of incrementing. I prefer this over letting a page cancel the refresh, because a pull is the user's explicit request and should win. `HomeSubFragment` gets the same guard and the same page handling.

The test must cover all three orderings on one search. The `Harness` needs a `pull` helper that sets the spinner and invokes the layout's `mListener` through reflection, since a real drag is awkward to drive.

With "连衣裙" giving 3 items, the test checks three cases:
- Hitting the end during a pull requests no page, and the count stays at 3.
- After a pull cancels a pending page, the next scroll to the end still pages and produces the "没有更多了" toast, which is probably what an empty following page shows.
- With the server stopped, a failed pull followed by paging still yields "没有更多了" and 3 items, which shows the next page number survived the failure.

I reset `ShadowToast` before each paging check so an earlier toast cannot satisfy it.